The visit-by-doctor report fails in two situations. When a doctor's visits have no recorded cost or bill amount, the sums come back null and the report errors out instead of showing zero. When the workspace's reports folder path contains characters that get percent-encoded, such as spaces, the HTML export writes to the wrong location. The report should treat missing amounts as zero and export correctly wherever the workspace lives.

The loop over the grouped query result casts row[0] and row[1] straight to Double, then adds them into the primitive totalCost and totalBillAmt. A group whose visits have no cost or bill amount sums to null, and auto-unboxing that null on the addition throws. Treating null as 0.0 at the point of reading each column is the simplest fix. It keeps the per-row map values and the totals consistent, so I don't need to filter rows out or change the query to coalesce. Filtering would drop a doctor from the report entirely, which is wrong: the visits still happened.

For the export, the path is built from getLocationURI().getRawPath(), which is percent-encoded. That encoded string goes to JasperExportManager.exportReportToHtmlFile as if it were a filesystem path. I'll decode it with URLDecoder using UTF-8 for the export only, and keep the raw form for the returned file:// URL, where encoding belongs. One thing to keep in mind is that URLDecoder also turns "+" into a space, which probably needs a look if a path could contain a literal plus. The other report runners share both patterns and need the same treatment. A test should pin down that a group with null sums contributes zero to the totals rather than throwing.